The catch blocks in the Xiaomi push receiver and in the notification helper name their caught Throwable `th`, while the rest of the codebase uses `e`. The exception variable should be named consistently across these handlers so the code reads uniformly and is easier to search. Logging behaviour must stay exactly the same.

In PushMessageReceiver, two methods wrap their work in catch (Throwable th) and pass it to Logger2.error("xiaomi", th). One is the method that ends by calling NotificationHelper.showNotification. The other builds an intent for FundMainActivity carrying "notification_key" and starts it. NotificationHelper has the same pattern, calling Logger2.error(th) after notificationManager.notify. The work is only the name of the local exception variable. I rename it to `e` in every one of these handlers, because that is probably the project's usual convention, and I keep the "xiaomi" tag and the Logger2.error overloads unchanged.

I am deliberately not narrowing the catch type or changing what gets logged. Either of those would change behaviour, and that is outside this cleanup. The variable is scoped to its catch block, so a rename cannot shadow or collide with anything else. Other files with the same `th` naming probably need the same treatment and still need a look. No new test is needed beyond confirming the code compiles and existing tests still pass.